On the pro profile page, a professional who holds only some of the ADELI, RPPS and FINESS codes cannot save. Leaving ADELI or RPPS empty is rejected, so a pro with only an RPPS number is stuck. The error messages are also mixed up. A bad FINESS does not say "Numéro FINESS invalide.", and the patient social-protection number seems to share its message with ADELI. Each of these codes should be optional: empty is accepted, and anything typed must still match its format. Every field should show its own invalid-number message. FINESS must stay optional at account creation.

ProfileFormValidator has three required pattern slots, and each one rejects empty input. The second and third slots run matchesPattern first, setting error_400_22 or error_400_25. They then run an isNotBlank check that sets error_400_1 and returns false. Only the optional pattern slot accepts empty input, and it shows error_400_33 when the text doesn't match. ProContactInfoFragment puts ADELI in the first, required slot, RPPS in the second and FINESS in the optional one. So ADELI and RPPS are forced to be non-empty. The first slot also serves the patient social-protection number and shows error_400_21 there. Judging by the expected ADELI message, that text probably reads as an ADELI error, which is wrong for patients.

I don't want to add a flag to every slot. Instead I'll make the second and third slots optional: they return true right away when the trimmed input is empty, and otherwise apply the pattern. Their old blank checks go away. The first slot stays required for the social-protection number and gets its own string, error_social_number. ADELI then moves into the optional slot, so that slot's error becomes error_400_21, the ADELI text. FINESS moves to the third slot so that error_400_25 goes with it. Both moves happen in the fragment, and FINESS also moves in CreateAccountProActivity. There it is still optional, which keeps its comment true. I'll reword the optional slot's comment so it no longer says the other pattern fields are required.

On edge cases, input is trimmed first, so whitespace-only counts as empty and is accepted. An empty ADELI should then be saved as an empty string. The early return sets no error. I still need to check whether errors are cleared before validation runs, or a stale message could remain after the user empties a field. Other callers of the second and third slots may also be relying on them being required, so those need checking too.

Tests should pin down four things. A save with an empty ADELI and a valid RPPS and FINESS succeeds, and the stored adeli is "". Invalid ADELI, RPPS and FINESS values each show their exact message: "Numéro ADELI invalide.", "Numéro RPPS invalide." and "Numéro FINESS invalide.". A failed save leaves the stored data untouched. The patient test should expect error_social_number.